Several list screens, including the overwork audit list, keep their UI-updating Handler in a field called searchAttendanceListHandler, though none of them deals with attendance searches. The name looks like it was carried over from another screen and now misleads anyone reading the code about what the handler does. I want the field renamed to something neutral that describes its job, driving the list screen's loading, count and result messages, and I want the same name used in every affected activity. Behaviour must not change.

In this activity, the private Handler field named searchAttendanceListHandler receives every message the screen posts back to the UI thread. The network code sends it what 3 on failure. On success it gets a what 2 message carrying counts in obj and a Bundle. Each of the three search-type runnables on cachedThreadPool first sends it an empty what 0, then a what 4 message with SearchType 0, 1 or 2. Nothing about attendance happens here, so the name is simply misleading. The same misnamed field appears in UserLeaveAuditList, UserOverSeasAuditList, AppLeaveList, LeaveTypeList and DialogHistoryList, and probably in other activities as well.

I'm going with listHandler. It is short, it describes the field's role as the handler behind a list screen, and it works in every one of these activities. A more specific name per screen, such as overWorkAuditHandler, would read better in isolation. But it would leave the copies of this pattern inconsistent, and consistency is the point of the cleanup. I'm only renaming the field. I'm leaving the message codes, the interrupted-thread guard in handleMessage and the bundle keys exactly as they are.

Because the field is private, every reference lives in its own class. In this file that means the declaration, the success and failure branches after the network call, and the three search-type runnables. Any reference I miss would stop the file compiling, so the compiler confirms the rename is complete in each class. It is still worth searching the project for any remaining searchAttendanceListHandler in the activities not yet covered. Behaviour is unchanged, so there is nothing new for a test to cover. A build, plus a quick check that the overwork list still loads, shows its counts and switches search types, is enough.